The weight tool screen on the main page is wired to the wrong data and the wrong actions. Where it should show the BMI figure and the date suffix the fragment puts into `unit`, it shows the raw `htmlUrl` and `goal` values instead. Its tap target points at a weight-picker view and a `showWeightPicker` action that do not match the current layout or the fragment's `ProxyClick`, which offers `toSetWeight`. The screen should show the BMI value and the unit text, and tapping the confirm control should open the set-weight dialog. Today the screen shows stale or meaningless text, and the weight cannot be set from it.

Right now the binding for the weight tool fragment reads `viewModel.getHtmlUrl()` in the block guarded by `0xa2L` and observes it as live-data slot 1. In the `0xb0L` block it reads `viewModel.getGoal()` and observes it as slot 4. It clears the tag on `tvWeightPicker`, gives that view `clickListener5`, and the handler for that listener calls `proxyClick.showWeightPicker()`. None of this matches the rest of the screen. The fragment's `ProxyClick` exposes `toSetWeight()`, which opens `SelectWeightDialog` and writes the chosen weight back into `mViewModel.weight`. The fragment fills `unit` with "/" plus the month-day date and never sets `goal`. `htmlUrl` is a link returned by `requestToolMainWeight`, not something to print in a text view. The view model is also gaining a `bmiValue` live data for the BMI number.

My fix keeps the binding's structure as it is and retargets it. Slot 1 reads `getBmiValue()` and slot 4 reads `getUnit()`. The confirm view `tvConfirm` replaces `tvWeightPicker` both where the tag is cleared and where `clickListener5` is attached, and the listener calls `toSetWeight()`. I am keeping the dirty-flag bits and listener numbering the same, so the mask checks (`0xa2L`, `0xb0L`) and the setter paths stay valid. I only update the flag-mapping comment and the inline read comments so they name `bmiValue` and `unit`. The local variables are still called `viewModelHtmlUrl` and `viewModelGoal`. The names are unclear now, but renaming them is cosmetic, and I would rather keep this change narrow than rewrite every use.

Several things have to move with it. The base binding class renames its bindable fields to `mViewModel` and `mProxyClick`, so the fragment now calls `setProxyClick` and `setViewModel` rather than assigning properties. The layout probably needs `tvConfirm`, `rvRecord` and `flContainer` ids, and that needs a check. `requestToolMainWeight` has to write `htmlUrl` instead of clobbering `unit` with the URL. Otherwise the unit text would flip to a link once the request returns. The fragment's helper calls change too (`getStringByFormat`, `PreferenceStore.getInt`, `setStatusBarDarkFont`), and I should confirm those exist. Something still has to populate `bmiValue`, probably `updateBmi`. Until it does, that view stays empty.

For edge cases: a null view model or a null live data leaves the value null, so the views get null text, as before. A null fetch result leaves `weightList` and `htmlUrl` alone. A test should pin down three things: setting `unit` to "/MM-dd" text shows up in the bound view, setting `bmiValue` updates its view, and clicking `tvConfirm` reaches `toSetWeight` and the dialog. It should also check that the URL never shows up as visible text.